Form state now keeps fields the user has not filled in as null, but creating a recipient only accepts fully filled string values. Creating a recipient, like updating one or updating a perso, should accept the form with unset fields and send those fields to the server as empty. The created recipient's environment and certificate name also appear swapped.

Today CreateRecipientImpl.invoke takes a Map<String, String> and passes it straight to putAllData on the CreateRecipientRequest builder. The protobuf map cannot hold nulls, so once callers hand over a Map<String, String?>, I have to turn each null into "" before building the request. I do this with mapValues and orEmpty rather than dropping null keys, so the server still sees every field, just blank. That keeps the behaviour the same as in UpdateRecipientImpl and UpdatePersoImpl, which get the same signature and conversion. The CreateRecipient interface needs its declared type widened as well; callers holding a Map<String, String> can still pass it, since Kotlin's Map is covariant in its value type.

While in the success mapper I see that mapToDto is called with config.certificateName first and config.environment second. That is probably the reverse of its parameter order, so I swap the two and confirm against the signature. A test should check that a null form value arrives as an empty string and that the resulting RecipientDto carries environment and certificate name in the right fields.